The coin offers shown in the promotion dialog, the recharge prompt and the balance screen each load the same way: use the shared pay options when they hold the popup offers, otherwise request them fresh. Today that logic is copied into three places. I want one shared routine so the three screens cannot drift apart when the loading or caching changes.

PromotionDialog, NamiuPromptRechargeActivity and NamiuBalanceActivity each hold a near-identical private routine (loadOffers or loadCoinOptions). It reads NamiuActivity.payOptions, feeds cached.popup to the adapter if present, and otherwise calls commonService.getAllPayOptions on the IO scheduler, observes on main, and on code 0 with non-null data stores the result back into payOptions before calling adapter.setCoins. Every copy needs the same imports, and all three screens use a BalanceAdapter. Since payOptions already lives on NamiuActivity and addDisposable belongs to the activity, the natural home is a public method on NamiuActivity that takes the adapter. The dialog is not an activity, but it holds a NamiuActivity and already registers its disposable through activity.addDisposable, so it can call activity.loadCoinOffers(adapter). A free function or separate helper would have to be passed the activity anyway, so a method on the base class is simpler.

Behaviour should stay the same: a cache hit returns without a request, and a failed or non-zero response leaves the adapter untouched. The now-unused imports such as AllPayOptions come out of each caller, and NamiuActivity picks up the scheduler, HttpCallback and BalanceAdapter imports. A test should check that a populated payOptions.popup skips the network call, and that a successful fetch fills the cache and the adapter.